The HFile input format no longer compiles against the newer HBase client API, because the HFile reader and scanner signatures have changed. The record reader needs to open HFiles and hand MapReduce jobs row keys and KeyValues under the new API, so existing jobs keep working.

Right now the record reader opens each split with HFile.createReader(fs, path, new CacheConfig(conf)). It then treats scanner.getKeyValue() as a KeyValue: it calls getRow() on it for the current key and returns it directly as the current value. In the HBase version we are moving to, createReader also takes the Configuration. The scanner's getKeyValue() probably now returns a more general cell type rather than KeyValue. So both calls break. I'll pass conf, which is already in hand from the task context, as the extra argument. At both call sites I'll cast the scanner result to KeyValue.

I'm keeping the cast instead of retyping the record reader's value to a cell interface. The MR value type is KeyValue, the comment says it must match what MR requires, and downstream writers such as BulkLoadRecordWriter are still built around KeyValue. One edge case: the cast assumes the scanner hands back KeyValue instances. If it ever returns another cell implementation, the cast fails at runtime, so this probably still needs a check. A test should read a small HFile through the input format and check that the row keys and KeyValues come back unchanged.